In the due date picker, the labels appear the wrong way round. With no due date set, the view shows the due date label and hides the "empty" prompt. With a date set, it shows the empty prompt. The empty label should appear only when there is no date, and the due date label only when one is set.

In SelectDueDateRenderer, visibility follows isDueDateEmpty. dueDateClickArea and clearDueDateButton get the right conditions: the click area shows when the date is empty, and the clear button shows when it isn't. selectedDateButton is likewise shown only when a date exists. The two label calls are swapped, though. dueDateLabelTextView is made visible when the date is empty, and emptyDueDateLabelTextView is made visible when it isn't. The comment above them encodes the same mistake, since it groups "the label" with the click area.

The fix is to flip those two conditions. dueDateLabelTextView should show on !isDueDateEmpty and emptyDueDateLabelTextView on isDueDateEmpty. I also need to rewrite the comment so the empty label sits with the click area and the due date label sits with the clear and date/time buttons. The other setVisible calls stay as they are. A render test should check both states. With an empty due date, only the empty label and the click area are visible. With a date set, the due date label, the clear button and the date/time buttons are visible, and the empty label is hidden.